TextFieldContent, the composable body that emits the measured text layout node and then the selection or cursor handles, is typed against the project's own Unit, function-interface and lambda-base types. The code around it, the scaffold, presenters, query implementations and Koin modules, is moving to the standard Kotlin runtime types. Until this class moves too, its onLayoutChanged callback and its materializer content cannot be passed to or from that code without casts or adapters. The class should use the standard Kotlin types for Unit, Function1, Function2, Function3 and the lambda base, with the same behaviour.

TextFieldContent extends LambdaBase and implements the project's Function2. It holds an onLayoutChanged callback typed as Function1<TextLayout, UnitValue>. Inside invoke it takes a Function3<NodeUpdater<UiNode>, Composer, Integer, UnitValue> from Layouts.materializerOf and returns UnitValue.INSTANCE. The logic itself is fine. It emits a node only when the composer's applier is a NodeApplier and throws otherwise, and it then draws the cursor handle through TipItem. The trouble is the vocabulary. The neighbouring classes now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE, so this file no longer fits with them.

The narrowest fix is to switch the imports and type arguments to kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Lambda. I will leave the constructor's super(2) arity, the field layout and the unchecked cast of onLayoutChanged unchanged. The other option would be to keep the app.lambda types and add bridging adapters at the call sites. I reject that because it doubles the function hierarchy and hides the problem instead of removing it.

Several other places depend on this change. Layouts.materializerOf has to return a Function3 whose last type argument is kotlin.Unit, or the assignment to content will not compile. Whoever builds TextFieldContent must pass a kotlin Function1 whose result is kotlin.Unit. TipItem and the other callers in this package probably need the same pass. The casts to the obscurely named androidx.compose.ui.platform types are unrelated, and I will leave them as they are. Once nothing refers to UnitValue, LambdaBase and the app.lambda interfaces any more, they may be removable, but that needs a project-wide search first.

Tests should confirm that behaviour is unchanged. invoke should still return Unit.INSTANCE, and with a non-NodeApplier applier it should still throw. A lambda written in Kotlin should be accepted as onLayoutChanged without wrapping and should be called when the layout changes. Compiling the module is the main check, since almost every risk here is a type mismatch.